The start script's step-by-step screen report misses toast messages. When a key press pops up a toast, such as an error, a confirmation or a "press again to exit" hint, nothing about it shows in the printed texts, so the run looks silent. Each step's printed line should also show a toast that appeared since the last report, so runs show everything the user would see.

After each key step, AppRunner saves the screen as a PNG, prints the file name (noting when the activity is finishing), then prints the collected visible texts joined with " | ". Those texts probably come only from the activity's view tree. A toast is not part of that hierarchy, and the screenshot of the activity likely misses it too, so toasts never reach the report. Robolectric's ShadowToast keeps track of shown toasts, and getTextOfLatestToast gives the most recent text directly, which is enough here and simpler than walking all shown toasts.

The catch is that the latest toast stays the latest until another one appears, so printing it every step would repeat one message through the whole run. I keep the last printed text in a field, lastToast, and add "toast: " plus the text to the printed texts only when it is non-null and differs. The edge case this leaves is a second toast with the same text as the previous one, which will not be printed again; that is acceptable for a readable log. The class comment should mention the toast. A check would press a key that shows a toast, confirm "toast: …" appears once, and confirm it is not repeated in the following step's line.